On the walk/steps screen, the step totals, energy and distance grow every time the step list is refreshed or the view is recreated, for example after navigating away and back. They should show the true sum for the current data, and chart drawing should not disturb the list the view model holds.

The step list from StepListViewModel.walkInfoData is observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, a second observer is registered while the old one is still alive, so one emission gets handled twice. calculateTotals() makes this worse because it adds each day's steps onto whatever totalSteps already holds and never resets it. Every delivery inflates the totals, and the derived energy and mileage, probably computed from totalSteps, inflate with them. I'll observe with getViewLifecycleOwner() so observers follow the view's lifetime, and set totalSteps to zero at the start of calculateTotals(). The calories and distance values still need a look in case they accumulate the same way.

There is also a subtler problem. walkInfos is assigned the list the LiveData delivers, and then Collections.reverse reverses it in place. That mutates the view model's own list, so a redelivered value comes back reversed again and the chart flips direction. I'll copy the list into a new ArrayList before reversing. A test should deliver the same list twice and check that the totals do not change and the order the chart uses stays the same.